Our DAO callables and DAO classes build, run and release their SQL queries through helpers whose names say nothing: a query type called t1.s_2, a runner called D0_2.a, and a release call named d(). Anyone reading the query code has to guess what these do, and the comments have to refer to them by those names. I want the query code to use the Room library's own query and query-running API, so the code reads as standard Room. Every query must still run the same way, map rows the same way and be released at the same point.

QueryCallable is built with a DAO holder, a statement and a kind. The holder is an A11yEventDao, the statement is a t1.s_2, and the kind is an int. Each kind runs the statement against holder.database through D0_2.a with the flag false. It then maps the cursor: a list of rows, a single count, or a single object. In the finally block it closes the cursor and then calls statement.d(). Kind 1 is the exception. It leaves the statement alone in call() and calls d() from finalize instead. Any kind above 4 falls into the default branch, which behaves like kind 4.

From how it is used, t1.s_2 is probably a pooled Room query. It is built with a bind count and the SQL text, bound by position through c, and returned to the pool through d. D0_2.a is probably Room's query helper, and it takes the same three arguments that DBUtil.query does. The trouble is only the naming. Nothing in these callables relies on anything beyond that behaviour, so they can hold a RoomSQLiteQuery, run it with DBUtil.query, and call release() where they now call d().

I could wrap the existing helpers behind better-named local methods instead. That would keep two layers of naming and would not help anyone who already knows Room. Using RoomSQLiteQuery and DBUtil directly is the smaller and clearer step. I am leaving the column-index helpers on C0_2 as they are. The C0_2.b and C0_2.a calls are a separate concern, and changing them here would widen the change without need.

The release rules have to stay exactly as they are. In kinds 0, 2, 3, 4 and the default branch, cursor.close() runs before release(), and both run in finally even when mapping throws. Kind 1 must still not release in call(). Its finalize must keep calling release() for kind 1 only and fall back to super.finalize() otherwise. Kinds 2 and 3 keep returning 0 when there is no row, so an empty result still looks the same as a zero in the first column. The comment in kind 0 names the release call, so it needs updating to release().

This cannot be done in this file alone. Whoever constructs QueryCallable must now pass a RoomSQLiteQuery, and A11yEventDao probably needs a look for that. The other callables follow the same pattern: LedgerCountCall, which holds a query alongside a MemberSource, and AccountState, which holds one alongside a FamilySource. TransactionDao builds its IN queries itself, so the query construction there changes too. The old builder took the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap the arguments carefully. Positional binding moves from c to bindString, with indices still starting at 1 and following the key set's iteration order. Any other caller still using D0_2.a or t1.s_2 needs the same treatment.

A test should pin down the observable behaviour rather than the names. For each kind it should check the mapped result on empty and non-empty cursors. It should check that the count kinds return 0 when there are no rows. It should check that the statement is released exactly once, after the cursor closes, including when mapping throws. For kind 1 it should check that call() leaves the statement unreleased. For TransactionDao it should check that the bound keys match the number of placeholders, so the argument swap is caught if I get it wrong.